Tests of screens that sit behind the login cannot start with a logged-in user. Today, every such test must either run through the whole login flow or build the user by hand. Tests need a simple way to start as a named user from the stub server's data. The user should match exactly what a finished login would put on the application.

The test support class already sets up and resets the shared StubServer and can pump the main looper until a condition holds. It has nothing that puts a user on the application. Any screen that reads BaseApplication.getInstance().userInfo therefore needs a real login first, which is slow and couples every such test to the login screen. I'll add a static helper that takes a user name. It searches the "users" array in server.state() for a matching "User_Name" and builds a UserInfo from the record's User_ID, Guid and Password, with the given name as the username. It assigns that UserInfo to the application and returns it, so tests can assert against it.

User_Image may be absent, so I read it with optString. The other fields use getString, so a malformed record fails loudly. An unknown name throws IllegalArgumentException rather than quietly leaving no user, which makes a typo in a test obvious. The fields I set should probably be checked against what the real login copies onto userInfo. A test should confirm that a seeded user comes back with the server's values.